In GFIMDTIPSEntity and the other market-data entities, mergeUpdates copies the inherited fields into the target before checking whether the target is the same entity or has a matching key. A mismatched merge can leave the target partly overwritten before the exception. Mismatched merges should change nothing, and same-entity merges should be no-ops.

Right now GFIMDTIPSEntity.mergeUpdates calls super.mergeUpdates first, so the bond fields are merged into the target before isSameEntity or isHealthyToMerge run. If the keys don't match, the bond fields have already been written when GFIEntityMergeKeyMisMatchException is thrown. The fix is to run the two guards first and call super.mergeUpdates only after both pass. Then come the cast and the copy of the two TIPS fields (only dirty ones, with CPIData replacing the whole list). I'm not removing the super call; the base merge still has to happen on the normal path. The comment describing the order needs to change with it.

The same early super call appears across the hierarchy: swap notes, floaters, Euro govt and IL bonds, FRAs, mortgages, cash futures, Euro bonds, strip, parent and principal bonds. They all get the same reorder so no level writes into the target before its own guards pass. A test should merge a TIPS entity into a target with a different key and check that the exception is thrown and the target's bond fields are unchanged. It should also check that merging an entity into itself returns without touching anything, and that a healthy merge still copies both base and TIPS dirty fields.